The generated Apollo operation classes, such as BikeStationFields, mark their fields and getters with `@annotations.NotNull`, a package that probably does not resolve. These classes should carry JetBrains `NotNull` annotations so they compile and Kotlin callers see non-null types instead of platform types.

Every singleton instance, compiled selection list and getter in BikeStationFields (coordinateFields, rentalFields, stationFields, getStationFields) carries `@annotations.NotNull`. There is probably no `annotations` package on the classpath, so this likely fails to compile or is ignored by Kotlin's nullability inference. The same pattern appears in the sibling classes, including ZoneCountFields, EditTokenQuery, IsFavoriteLineQuery and RequestEmailVerificationMutation. I want the fully qualified `org.jetbrains.annotations.NotNull`. Writing it out in full matches how the files already name their other types, such as `com.apollographql.apollo.api.CompiledSelection`. It also avoids touching the import blocks. Adding imports and keeping a bare `@NotNull` would also work, but the change would be larger and would differ from file to file.

The change is mechanical. The declarations and their values keep the same shape, so behavior should not change. It needs org.jetbrains:annotations on the compile classpath, which I still need to check. While sweeping, I found that ChangeTicketDeviceQuery calls `TicketV3Type.companion`. That should be `Companion`, like the other type references, so I fix it too. A compile of the module plus a Kotlin call site reading getStationFields as non-null is the real test.